The FROM-clause resolver and its neighbours compare Hive AST node types against bare integers such as 672, 852, 816 and 703. These are unreadable and tied to one grammar build. Checks should use Hive's named token types so the code reads clearly and follows the grammar it runs against.

Right now resolveFrom in ResolveTokFrom tests node.getType() against literal numbers. 672 stands for the FROM node. 852 for a table reference, which goes to resolveTableRef. 816 and 703 are subquery and join sources, which it matches on purpose but leaves alone. Nobody can tell that from the numbers alone. The integers also only hold as long as they agree with the token numbering in the HiveParser the project is built against. If the grammar changes, the numbering probably shifts, and these checks quietly stop matching. I'll import HiveParser and use TOK_FROM, TOK_TABREF, TOK_SUBQUERY and TOK_JOIN. The behaviour is meant to stay the same, empty branch included.

A local table of constants would only copy the problem, because the numbers would still be hard-coded. Going through HiveParser ties each check to the real grammar. The same literals show up in TokFromResolver, SubQueryBreaker and AdvanceParserImpl, and in AdvanceParserImpl they sit in switch cases. That should still compile, since the HiveParser token fields are probably compile-time constants, but I want to confirm it. Those files get the same treatment, and any other files using raw token numbers still need a look. A test should parse a simple table query, a subquery in FROM and a join. It should check that only the table reference produces a table entry, and that the table gets one.